On the booking store page, tapping send with an empty comment box shows "请输入评论内容！", as it should. But it also quietly resets the comment paging. When the user then scrolls down, the first page of comments loads again and is shown twice, and the list never reaches its "没有更多数据了" end. An empty send should be refused without touching the list. The comments should still end cleanly on the last page. Separately, I want it confirmed that the store review screen refuses a review that has no text.

Today `onClick` for `R.id.iv_send` sets `pageNo = 1` and then calls `sendComment()`. `sendComment()` checks for empty input, shows the modal "请输入评论内容！" and returns early, but by then the page counter has already gone back to 1. The next load-more request asks for what it thinks is the following page, and it gets the first page again. The adapter appends those duplicates, and because each response looks like a full page, the "no more data" footer probably never appears.

The reset exists so that, after a successful post, the list reloads from the top and shows the new comment. So I want to keep it and make it happen only when a post actually goes out. I'll move it into `sendComment()`, after the empty check and just before `startAsync(...addBookShopComment...)`. The other option would be to save and restore `pageNo` around the early return, but that is more fragile than simply not changing it. I'll move the comment that explains the reset along with the assignment, and add why the empty case is excluded.

On the test side, the existing store-page tests wait for exactly 12 comments and read index 11. Those numbers are tied to today's seed data. I'll wait for the size of `server.reservations.commentsOf(store.id)` instead and compare against that list, so the tests follow the fixture. That matters once a test depends on the list truly ending.

The new test should open the store page and record the server's comment count for store 1. It then taps `iv_send` with nothing typed and checks that the dialog text contains "请输入评论内容！". After the first `PAGE_SIZE` comments arrive, it keeps scrolling to the last adapter position until that view is a TextView reading "没有更多数据了". At that point the shown comment count must equal the recorded count, with no duplicates, and the server's count must be unchanged, since nothing was posted. The same test then signs in, starts `SendCommentActivity` for store 2, and taps `ll_right` with no text. It checks for "文字为必填项！" and that the activity is not finishing. Because this test leaves started screens behind, the base test class should probably tear down the activities that `startNext` created, so that their timers don't leak into later tests.